The communication feature's message-board presenter factory cannot be reached from the module's dependency setup, so the message board presenter can't be bound in the Kodein module next to its view model and the other communication pieces. The message board screen needs it resolvable through dependency injection.

MessageBoardPresenterFactory is declared private at top level. That makes it visible only inside its own file. The communication Kodein module lives in another file, so it cannot reference it. I want the module to bind MessageBoardContract.MessageBoardPresenter with factory(MessageBoardPresenterFactory), alongside the view model factories. The factory takes a Pair of the view and the fragment. Its doc comment warns that the cast to CustomView throws ClassCastException when the view doesn't implement it, and that behaviour stays as it is.

I could move the factory into the module file, but keeping one small factory object per file fits the existing layout. Widening it to internal keeps it out of other Gradle modules. The view model factories need the same change from private to internal.

A test should resolve the presenter through kodein's with(...) instance, so that a missing binding or a visibility problem shows up.